The two ad tests in ChatAdTest each contain the same long setup. They register me and a peer, log the peer in, have the peer send an ad through the API, and then store my authorization, notice permission and login type so the app starts signed in as me. The only differences are the user names and the ad's title and content. Because the block is duplicated, the tests are harder to read and easy to let drift apart. I want that shared setup in one place, with each test stating only what is specific to it, and the tests' behaviour unchanged.

Today adPushOpensTheAdMessage and adListsInTheChiefTab each inline the full setup. Each one calls register for me and newMember for the peer, builds the peer's authorization with CommonUtils.makeAuthorization, and calls /api/user/login. It then posts to /api/ad/send_ad_message with a title, content, ad_token_amount "0" and fixed 2030 send and end dates. Finally it sets Preferences.setAuthorityNotice(true), my authorization and setLoginType("IP"). The push test also reads data.ad_idx from the response so it can build the push extras. The chief-tab test throws the response away. Apart from that, the steps match line for line.

I'll pull this into one private static helper in ChatAdTest. It takes my name, the peer's name, the title and the content, and returns the ad's idx. Returning the idx costs the chief-tab test nothing, since it can ignore the value, and the push test keeps the same value it reads now. The order stays the same: the API calls run first and the Preferences writes come last, before any launch. That matters because the helper's contract is "signs me in on the app's next start". The push test can still grant permissions after the call, as it does now.

I could move this into ChatTestSupport, since register, newMember and api live there. But the dates, the zero token amount and the ad endpoint only concern ads, and only this class sends them. Keeping the helper local avoids growing the shared base with something one class uses. The password stays the same "pass1234!" literal the tests already use rather than becoming a parameter, because both callers share it. If another test class later needs ads, promoting the helper is easy.

Edge cases to keep in mind: the chief-tab test used to skip the .path("data").path("ad_idx") read. Jackson's path returns a missing node instead of throwing, so reading it there adds no new failure mode. The user names stay distinct per test (adme1/adpeer1 and adme2/adpeer2), so the tests still don't collide on the backing server. Nothing else needs to change. The tests call into ChatTestSupport exactly as before, and no production code is touched.

The tests themselves are the check. The push test must still find the ad by the returned idx and open AdsMessageDetailActivity. The chief tab must still list the ad and show "Try the new menu" after the tap. If either test starts failing, the helper has changed the order of setup or dropped a Preferences write. Comparing its body against the old inline code settles which.